The keyboard handlers in NickScreen and the other panels and screens compare key codes against bare numbers like 257 and 335. Only inline comments explain what these numbers are, and they are hard to read and to check. The key handling should name each key clearly and behave exactly as it does today.

In NickScreen, method_25404 checks whether comp_4795() equals 257 or 335 and, if so, calls save() and returns true before the text field sees Enter. Only the comment says these numbers mean Enter and keypad Enter. The same pattern is in ConfigsPanel, NotesPanel, CalculatorPanel, SymelorScreen and ScreenshotsScreen, which use Escape, Backspace, Delete, the arrow keys, paging keys and the Shift modifier bit. I'll swap each number for the matching GLFW constant from org.lwjgl.glfw.GLFW and import it in each file. The alternative is a local constants class, but that just copies what LWJGL already gives us.

Behaviour must not change. Each constant has to equal the literal it replaces: ENTER is 257, KP_ENTER is 335, ESCAPE is 256, and GLFW_MOD_SHIFT is 1 for the bit test in SymelorScreen. The case labels in the CalculatorPanel switch are fine because the GLFW fields are compile-time constants. Comments that only decoded the numbers can go. A test should check that Enter and keypad Enter still save in NickScreen, and that other keys still fall through.